The on-call shift attributes model refers to the serialization library through short, unclear names: a marker annotation, a serializer type, a list serializer taking an extra numeric argument, a descriptor accessor named `e()`, and a field `R` on `Instant`. These make the class hard to read and review, and they do not match the public kotlinx.serialization and kotlinx-datetime API it depends on. The class should use the library's real, documented names throughout, the same way its sibling response models do. Its serialized shape, required-field checks, equality and hashing must stay exactly as they are.

Today `OnCallShiftsResponseIncludedAttributes` carries an annotation `g` and a `$childSerializers` array typed `a_2[]`. That array has nine slots, and only slot 6, for tags, is filled, with `new d_2(r0_2.a, 0)`. The constructor checks `seenFields` against the mask 511 and, if any of the nine bits is missing, calls `b0_2.k` with the serializer's descriptor, which it gets through `INSTANCE.e()`. `hashCode` hashes the two `Instant` fields through `end.R` and `start.R`. None of these names says what it is, though the roles are clear from use: `g` is the serializable marker, `a_2` is `KSerializer`, `d_2` wraps an element serializer into a list serializer, and `e()` returns the descriptor.

I am going to switch to the real names: `@Serializable`, `KSerializer[]`, `ArrayListSerializer(r0_2.a)` and `getDescriptor()`. For the `Instant` hashing, I will use the accessor `getValue$kotlinx_datetime()` on the underlying value instead of the bare field. The trailing `0` passed to `d_2` has no counterpart in `ArrayListSerializer`'s constructor, so it goes away. It was probably a synthetic default-arguments marker rather than anything meaningful. I am deliberately not touching `r0_2.a`, `b0_2.k` or `Dv.k`. Their roles are less certain, and renaming them belongs to a separate pass. The goal here is only to put the library-facing names right, not to restructure the class.

The same rename has to land in the neighbouring models that share this pattern: `OnCallShiftsResponse`, `OnCallEscalationPolicyResponse`, the SLO overall-history wrapper (where `c_2` becomes `PolymorphicSerializer`) and `HttpExceptionMessage`. In `HttpExceptionMessage` the companion reference also becomes `INSTANCE`. One file there still uses `oncall3.d_2` elsewhere, so I must not assume that import can go everywhere. I also need to confirm that the `Instant` accessor returns the same object `R` did, so the hash codes don't shift. The slot order in `$childSerializers` follows constructor parameter order and must stay put, with tags at index 6.

A test should round-trip a full attributes object, including a non-empty tags list and null in each nullable field. It should check that leaving out any one of the nine fields still fails through the runtime's missing-field path. It should also check that `equals` and `hashCode` behave the same for equal instances, including when `end` or `start` is null.